The profile's push-history screen (ProfilePushsListClassicFragment) and the push-settings screen each repeat the same setup. Both store the section id in their arguments, inflate their layout, paint the section's background, and set the push_list_title text and its section title colour. Because this code is copied, a fix to one screen can easily miss the other. I want the shared behaviour written once, so the two screens stay consistent.

Today ProfilePushsListClassicFragment extends Fragment directly. Its newInstance builds a Bundle holding "sectionId". Its onCreateView reads mSectionId back from the arguments and inflates profile_pushs_list_fragment. It then sets the background from Settings.getGbsettingsSectionsBackgroundcolor, and sets push_list_title to Languages.getMyPushs() with the section's title font colour. ProfilePushSettingsFragment does the same thing, with its own layout and Languages.getPushSettings(). I plan to add an abstract ProfilePushFragment that holds mSectionId. It gets a static withSection helper that attaches the arguments, and a protected inflate(inflater, container, layout, title) that does the inflation and styling and returns the view. Each subclass then shrinks to one line in newInstance and one in onCreateView, and keeps its own empty-text and list setup.

I am putting this in a base class and not a static utility because mSectionId is used later in the fragments, so the field should live on the fragment. inflate has to assign it before anything reads it, and subclasses must call inflate before they use mSectionId. Both layouts still need a push_list_title view, and withSection must keep the "sectionId" key. A test should check that each screen shows its own title with the section's colours and background, and that mSectionId is set after onCreateView.